On the owner unbind screen, two things go wrong around the picture-code dialog. The 60-second countdown on the SMS button starts for every result except "12" and "2", even when no SMS was sent, so the user is locked out of retrying for no reason. The countdown should start only when the server confirms an SMS went out ("1"). Also, focusing the dialog's input after it appears runs off the main thread, which can misbehave or crash. It should happen on the main thread.

Right now, after show(), the dialog schedules builder.focusInput() 200 ms later using a new java.util.Timer and TimerTask. That run() executes on the Timer's own background thread, and focusInput touches views, which Android expects to happen on the main thread. A Timer is also never cancelled, so each dialog leaves a thread behind. A Handler created on the UI thread with postDelayed keeps the same 200 ms delay but runs on the main looper, so I am replacing the Timer with that and dropping the Timer and TimerTask imports. The sibling binding screens, ScanOwnerBindActivity and PhoneBindFragment, get the same fix so all three behave the same.

The countdown logic in the RandomCodeResponse handler is a blacklist. Any code other than "12" dismisses the dialog, and everything except "2" starts startCountDown(60 * 1000). So any other error code, or any new code the server might add, wrongly locks the button. I am flipping it to a whitelist: only "1" (SMS sent) starts the countdown. "12" still keeps the dialog open and loads a new picture, and showCodeResult still runs first. The comment needs updating to match. A test should check that "1" starts the countdown, that "2" and other non-"12" codes dismiss the dialog with no countdown, and that focusInput runs on the main thread after show().